The edit screens reach the hosting edit activity through helpers spread across several packages: `fragments.editActivity` as a Kotlin extension, `app.util.TintUtils`, and `tint.TintUtils`. That makes the lookup hard to find and keep consistent. All image-edit code should get the activity through one shared utility.

PreviewLoader currently calls `savedFragment.editActivity().getImagePath()` through the extension imported from `fragments`. It uses that path to size the preview frame. The Java fragments and listeners call `TintUtils.editActivity(...)` for the same lookup, and DrawToolClickListener calls `tint.TintUtils.requireEditActivity(...)`. The result is several helpers for one job. I want a single home, `app.utils.CursorUtils`, which Java already calls as `CursorUtils.editActivity(fragment)`. So in Kotlin I import `app.utils.CursorUtils.editActivity` and call `editActivity(savedFragment)` rather than keeping an extension-style wrapper. That way both languages use the same entry point. If it sits on a Kotlin `object`, it probably needs `@JvmStatic` for those Java calls.

Nothing else in PreviewLoader changes. The preview-bitmap callback still runs only when a bitmap exists, and `getImageSize(path)` is still called the same way. The other callers need the same update: FilterFragment, BitmapLoader, DrawFragment, ImageFragment, DrawBitmapRenderer, ActionClickListener and DrawToolClickListener. After that, any leftover `fragments.editActivity` or `TintUtils` references should be found and removed. A test should check that the edit screens still get the expected image path from the hosting edit activity.